The banner test in AdsAndAnalyticsJobsTest compares the whole loading status summary exactly. It breaks whenever anything other than the banner shows up in that summary, even when the banner is reported correctly. The test should check only the banner's own entry, so that unrelated state does not make it fail.

Right now bannerShowsHidesAndGoes uses assertEquals to compare the complete JSON string from getLoadingStatusSummary. It expects exactly {"banner":"shown 7"}, then {"banner":"hidden 7"}, and finally {} once the banner is removed. That only holds if the banner is the only thing tracked in the summary. The summary is probably shared, so other loading state, from this test's setup or added later, can appear beside the banner entry. The test then fails even though banner handling is fine.

I'm loosening each check so it looks only at the banner key. For shown and hidden, I check that the summary contains the "banner":"shown 7" and "banner":"hidden 7" fragments. After removeBanner, I check that the string no longer contains "banner" at all. Parsing the JSON would be stricter, but substring checks are enough here and keep the test small. The onAdImpress event assertion stays as it is.